Two things are wrong with push notifications. When GCM reports a recoverable error, the toast shows the raw placeholder "%1$s" with the error id tacked on after a comma, instead of the id inside the parentheses. Also, tapping a later notification opens the screen with an earlier message's text. Each notification should open with its own message, and the error text should read cleanly.

In GCMIntentService, onRecoverableError builds its message by concatenating the errorId onto a literal that still contains the "%1$s" placeholder, so the placeholder is never filled in. Running the literal through String.format with errorId gives "From GCM: recoverable error (SERVICE_NOT_AVAILABLE)". The stale notification text is a PendingIntent problem. Both notification builders call PendingIntent.getActivity with request code 0 and flags 0. A later intent for the same component matches the first, so Android hands back the existing PendingIntent with its old extras, and the new "MESSAGE" extra is dropped. I could give each notification a distinct request code instead. But FLAG_UPDATE_CURRENT is the smallest change, and it fits a single notification slot that should always show the newest text. I'll set it in both places.

The push test's expected toast changes to the formatted string. I'll extend the test to send a normal "Restocked" message and then a deleted_messages notice with total_deleted of 2. For each one, the test checks the saved intent's "MESSAGE" extra on the newest notification's contentIntent. The deletion case should read "From GCM: server deleted 2 pending messages!". That pins down that the extras really get replaced on each update.